In the ShareSDK listener inside MobShareClient, the onError and onCancel callbacks use terse parameter names like `p` and `i`, so it is unclear what is passed through to our callback. Rename them to descriptive names with no change in behavior.

Right now onError takes `Platform p`, and onCancel takes `Platform p, int i`. In onCancel, `i` is forwarded straight to `callback.onCancel(channel, i)`. The comment in onError already explains that its `action` is the ShareSDK action code, passed through unchanged. onCancel's second argument plays the same role, but the name `i` hides that. I'm renaming `p` to `platform` in both methods and `i` to `action` in onCancel. That matches onError's existing `action` and makes the pass-through obvious.

This is a pure rename. The token-clearing logic stays exactly the same: `removeAccount(true)` is still called when the platform is non-null and the channel is not FACEBOOK. The posting through HandlerUtil is also untouched. Parameter names are local, so no callers need updating. The onCancel lambda captures the renamed `i`, so the reference inside it has to change together.

No new test is needed. Any existing tests covering error and cancel forwarding should still pass as they are.